The date/time picker dialog has two problems. First, the day wheel always opens with 31 days, so a short month like February shows invalid days until the user moves the year or month wheel. Second, when it runs as a two-step flow (date, then time), both steps are titled "选择时间". Expected: the day wheel matches the shown month from the start, the date step is titled "选择日期", and the time step is titled "选择时间".

Right now the day adapter is built as `IntWheelAdapter(1, 31)`. The comment says `onChanged` only narrows it once the year or month wheel moves, so the first render of a short month offers days that don't exist. The simplest fix is to size the adapter with `getDaysByYearMonth(curYear, curMonth)`, since that helper already exists for this purpose. I'd rather do that than fire a synthetic wheel change after setup. `rightWheel.setCurrentItem(curDay - 1)` stays as is. It's still worth checking that `curMonth` uses the same month convention `getDaysByYearMonth` expects, and that `curDay` can't be past the month's length.

For the title, the two-step builder sets "选择时间" right after showing the date step. I'll make that "选择日期", and set "选择时间" in the `!isShowTime` branch right after `showTime()`. That way the title follows the step.

Tests should cover: February in a leap year and a non-leap year, and a 30-day month, each showing the right day count on open; and the title changing from "选择日期" to "选择时间" after the first confirm.